The block breaker's redstone handler, along with the block eater tick handler, the replace cell item registration and the smelting recipe classes, is buried in redundant casts. Coordinates are cast to int over and over inside every block position, and plain literals such as slot numbers, stack sizes and metadata are wrapped as (int) (1). The deeply nested position expressions are already hard to follow, and the noise makes real arithmetic hard to spot. I want these casts gone wherever they do nothing, with every mode, drop position, loop and recipe behaving exactly as it does now.

The handler checks slot 1 of the machine's inventory for one of four cells: vacuum, improvement, lumberjack and replace. For each cell it reads the block at an offset above the machine, asks that block to drop its items, and then clears it. The offset comes from the count in slot 0. The lumberjack and replace modes also add lumberjackCellVar to that offset. Almost every BlockPos is written as new BlockPos((int) x, (int) (...), (int) z), and literal arguments appear as (int) (1). The logic is fine. The trouble is that the casts make up much of the text and hide which parts of each expression do any work.

These casts remove cleanly only if x, y and z are int. In the vacuum and improvement branches, y plus the int from getAmount would then already be int, and y - 1 would be too. I still need to confirm how x, y and z are declared in this method before relying on that. If any of them were a double, dropping the cast would stop truncating toward zero, and negative coordinates would land on a different block. So the whole cleanup depends on that check. The casts on literals are harmless to drop in any case, because 1, 0 and 2 are already int and the getItemStack, getAmount and ItemStack parameters take ints.

I am deliberately keeping one cast: the one around y + (lumberjackCellVar + getAmount(...)) in the lumberjack and replace branches. I have not confirmed that lumberjackCellVar is an int. If it is a double, that outer cast is what keeps the y coordinate truncated, and removing it would change which block is targeted. So I strip only the x and z casts in those expressions and leave the y cast as it is. A blanket removal would be shorter to write but could change behaviour. I would rather fix lumberjackCellVar's type separately and then drop the cast.

The edge cases I care about are ordering and the drop positions, and none of them should move. Vacuum mode still drops at the target block's own position. Improvement, lumberjack and replace still drop at y - 1. Drops are still spawned before func_175698_g clears the block, and the comment explaining why stays next to that call. The lumberjack while loop still compares the block against the log type and advances lumberjackCellVar by one each pass. The replace loop still runs as many times as the count in slot 2, starting from the reset offset. If getItemStack returns null, the func_77973_b call still fails exactly as before, because that part is untouched.

The same cleanup belongs in the block eater tick handler's slot comparisons, in the smelting recipes and in the replace cell item registration. The recipes keep the same stack sizes, metadata 0 and 4, and experience values. In the replace cell registration, the cast to Item inside the supplier lambda is redundant if ItemCustom already is an Item, so it can go, and I will make sure the project still compiles after that. Other files carry the same pattern, so I will sweep them with the same rule: remove a cast only when its operand is already int.

Since nothing is meant to change, the checks should pin current behaviour. The project must compile with identical overload resolution. A vacuum cell with slot 0 at N must break the block N above the machine and drop it at that spot. An improvement cell must drop one block below the machine. A lumberjack cell must clear a vertical run of logs and stop at the first non-log. The worked example in the replace branch's comment must still hold: slot 0 holding 2 and slot 2 holding 3 clear y+2, y+3 and y+4. The smelting outputs should match their current counts and metadata.